When a user crops a picture on the new message screen, the app opens a fresh copy of that screen to show it. Anything already typed, such as name, message, date and time, is lost. The cropped picture should appear on the same screen, and the typed text should stay.

Right now the crop result handler in NewMessageActivity compresses the bitmap into imdata. It then starts a new NewMessageActivity with FLAG_ACTIVITY_NEW_TASK and passes the bytes under "libraryPic". That new instance is what shows the image. The old instance stays behind with the user's text, and the new one starts empty. Setting a flag so the same instance is reused would still route the bytes through the intent and onCreate, which is roundabout. The simpler fix is to keep the bytes in libraryPicBytes on this instance and set them on previewImage with BitmapFactory.decodeByteArray. I still need to check that those fields exist and that the send path reads libraryPicBytes, not only the intent extra.

The matching crop flow in CustoMizeCallActivity gets the same treatment. Its test switches to the instance isPlaying. The test for this screen should type the fields first, then deliver the crop result. It should assert that no activity is started, that the avatar view holds a 40-wide bitmap, and that the typed values reach the sent message.